The goal row layout's views are being renamed to plain positional names as part of a wider cleanup of view IDs across the app's row and tile layouts. GoalRowView still refers to the old descriptive names, so it no longer builds against the regenerated binding. The goal summary rows must keep showing exactly what they show today: the minute and status, the scorer, the assistants, and both team scores, with the scoring team's number in the medium font. Nothing the user sees should change; only the references need to follow the new names.

In its bind step, GoalRowView writes the time and status abbreviation into timeTextView. It writes the abbreviated scorer or null into authorTextView, and the comma-joined assistants into assistantsTextView. It splits the score string into teamAScoreTextView and teamBScoreTextView, falling back to "0" and "0" when the score is empty. It then sets both score fonts on every branch because rows are reused. When there is no author, both fonts are regular. An author from team A makes the team A score medium. Any other author makes the team B score medium.

The layout's IDs now run firstText through fifthText, so the generated binding drops the old fields. The mapping I intend follows the column order: time is first, author second, assistants third, team A score fourth, team B score fifth. I still need to check the layout XML to confirm the positions really line up that way, because a swapped pair compiles cleanly and quietly shows the wrong value. I could keep the descriptive IDs in this one layout, but the same sweep is renaming TileTextBinding fields in TeamItemHolder and MediaItemBinding fields in PlayerPairViewHolder. Staying in step with that sweep is better than leaving one layout out.

The risky part is the font logic. In the else branch, the medium font goes on the team B view first and the regular font on team A second. If fourthText and fifthText get crossed there, the wrong team is highlighted, and a reused row can carry a stale font. I keep every branch setting both views so the reuse guarantee holds. The null-author path must still clear secondText. Quote handling further down is not affected.

Beyond this file, the other holders in the same rename need their references updated to match, and I should search for any remaining uses of the old names. A test should bind a goal whose author is on team A and check that fourthText is medium and fifthText regular. It should do the same for a team B author and for a goal with no author. It should also check that "2:1" lands as 2 and 1, that an empty score shows 0 and 0, and that rebinding a reused row with a different scorer resets both fonts.